Bitmap rectangle drawing needs to be reliable at the edges. A rectangle that lies partly or wholly outside the bitmap should touch only the pixels it really covers, and drawRect should draw an outline without filling the inside. Sprites and GUI parts rely on this clipping.

I suspect the clipping in clear is off when the rectangle starts at a negative coordinate. If it moves x or y up to 0 without also shrinking the width or height by the same amount, it paints too far. In the same way, a rectangle that lies wholly above the bitmap may still end up on row 0. I still need to check the exact arithmetic in Bitmap. The fix belongs in the clipping: cut the far edge at the start coordinate plus the size, then clamp to the bitmap. Shifting the start alone is not enough. I want drawRect checked in the same place so that its outline stays an outline.

The test should pin down three things. On a 3×3 bitmap, drawRect over the full area colours all eight border pixels and leaves the centre at 0. On a 4×1 row, a clear 3 wide starting at x -2 colours only column 0. A clear starting at y -3 with height 2 colours nothing. I can use the existing pixels helper and the R, G and B constants in the test class.